The bookmarks table-of-contents helper lives in the tools commons package, apart from the file-name stamping helper it works with. Callers also have to hand it a stamper factory instead of the stamper itself. Move it next to FileNameStamper and simplify that call, keeping behaviour unchanged.

Right now SetPdfBookmarksHandler loads the output PDF and opens a FileNameStamper named texts in the same try-with-resources. It then calls BookmarksTableOfContents.add with texts::newStamper, the tocTitle and lang strings (each defaulting to ""), and gets back the number of entries added. That count matters: the comment says the temp file only gets content when at least one entry is added, and its length decides what happens next. So the count must come out exactly as it does today. The helper only ever needs what FileNameStamper provides, which is why it belongs in misc beside it.

I will change add to take the FileNameStamper directly. The method reference only shows part of what the helper may later need, and passing the object reads more simply. The handler keeps owning the stamper's lifetime through try-with-resources, so add must not close it. Moving the class means every other caller's import and call site needs a look. I will also tidy one-argument getString calls such as borderColor in NupPdfHandler to pass an explicit null default. A test should check that the returned count and the saved output are the same as before. That covers the zero-entry case, where the temp file stays empty, and the empty tocTitle and lang defaults.